The banner mapper returns its "maybe a banner" result as a type with an unclear name, `a` from `g.g.a.b.d`, and builds it through calls like `a.b.a()`. Nobody can tell what these mean without digging. Make `transform` return a standard, self-explanatory optional result. The filtering rules must stay exactly as they are: which banners are shown and which are dropped does not change.

Today `BannerEntityMapper.transform` yields `a<Banner>`. The empty result is `a.b.a()` and the present result is `a.b.a(banner)`. The meaning of each overload is unclear from the names. The logic itself is sound and stays the same. If `bannerUrl` or `linkUrl` is null, there is no banner. If `start` or `stop` is null, the banner is always shown. Otherwise the banner is shown only when `start < now && stop > now`, with `now` in epoch seconds, so both bounds are exclusive. The new Kotlin `BannerEntity` declares all four fields nullable, so these null checks remain necessary. I am swapping the type for `java.util.Optional`, using `Optional.empty()` and `Optional.of(...)`. That is the standard library's meaning of the same thing and needs no extra dependency. I use `of` and not `ofNullable` because the `Banner` is always freshly built and never null.

Every caller of `transform` probably consumes the old type through its unclear methods. Those callers need a look and must be moved to `Optional`'s `isPresent`, `get` and `map`. Tests should pin down the existing behaviour. A null `bannerUrl` or `linkUrl` gives empty. A missing `start` or `stop` gives a present banner. `now` inside the window gives present. `start` or `stop` exactly equal to `now` gives empty, because the bounds are exclusive. An expired or future window gives empty.